In the people table demo, clicking a column header does nothing: the sort handler exists but no column uses it. Even if it were connected, the "Prenom", "Branche" and "Age" columns would all sort by last name. Clicking any header should sort the table by that column, and clicking again should reverse the order, so the example behaves the way users expect from a sortable table.

The handler `sortListener` is built in TableViewControls but never added to any `TableColumn`, so header clicks never reach it. It also reads the column from `e.data`, which is probably not set for a column Selection event. The source of a column event is `e.widget`, so the cast has to use that. Once it is reachable, the "Prenom", "Branche" and "Age" branches all call `Personne.sortByName`, so every header gives the same order. To connect it, I loop over `viewer.getTable().getColumns()` after the listener is defined and add it for `SWT.Selection`. This covers every column without wiring each one by hand.

For the per-column order, the code already has `sortByName`, which builds a comparator and flips it when descending. I could write a copy of it for each field. Instead I add one `Personne.sortBy` that takes any `Comparator<Personne>` and the ascending flag. Each branch then passes `Comparator.comparing` on the string getters, or `comparingInt` for `getAge`. The "Nom" branch keeps its existing call. After sorting, the listener still ends with `viewer.refresh()`. A test should check two things for each header: that a click orders the rows by that column, and that a second click on the same header reverses the order.